On the product listing page, the ad placements mapper crashes when a page brings more sponsored products than it has positions to put them in, for example six sponsored products together with a Nemo banner. The mapper indexes the position list by each remaining sponsored item and throws once it runs past the last entry, so the whole ad layout is lost. Each sponsored product that has a place should take it, and any product without a place should be left out, not crash the page. A test should lock this behaviour in.

In PlpUiAdPlacementsMapperV2, once the earlier placements are settled, a loop hands out the remaining sponsored items. It runs i from position up to listSponsored.size. Each step writes listSponsored[position] into orderedItems at listPositionSponsored[position], then advances position. Because position moves in step with i, item k always lands at the k-th entry of the position list. The comment above the loop even says so: the position list must have at least as many entries as there are sponsored items, or the index access throws.

Nothing upstream guarantees that. The ad service decides how many sponsored products to send. The position list in OrderBanners is a separate field, and the two can disagree. Probably a Nemo banner or another placement uses up a slot, which leaves more sponsored products than places. In that case listPositionSponsored[position] goes out of bounds and the whole mapping fails, not just the extra product.

The smallest honest fix is to stop at whichever list runs out first, by bounding the loop at the minimum of listSponsored.size and listPositionSponsored.size. The code suggests other routes. I could fetch the position with getOrNull and skip nulls, but that is the same outcome with more noise. I could append the overflow after the last known position, but that invents a layout the configuration never asked for. I could keep the throw and validate earlier, but a mismatch between two remote lists is not something the user can act on. Dropping the products that have no place matches what the configuration says. The comment should change to match: items past the last entry of the position list are not placed. The outer check that listSponsored.size is greater than position can stay as it is.

The edge cases are these. If the position list is exactly as long as the sponsored list, nothing changes. If the position list is longer, the bound is still listSponsored.size, so that case behaves as before too. If the position list is shorter than the current position, the range is empty and nothing is placed. That is acceptable, and it no longer throws.

For the test, I want to drive the real mapper from ProductCardRulesTest, not a mock. That means building PlpUiAdPlacementsMapperV2 with config, the ProductCommonUiMapper, and a BannersUiModelMapper. The common mapper is currently a local inside setUp, so I promote it to a lateinit field. I also need a small helper, sponsored(sku), that builds a BannerProductData with a PricesData, a sku and a url, so the rows map cleanly.

The test feeds six SponsoredProductBannerData, one NemoBannerData carrying a single product, and an OrderBanners whose lists are 2, 4, 10, 13, 17, 20 and 2, 10, 13, 17, 20, plus its numeric fields. It then asserts that the sorted keys of listAds are exactly 2, 4, 10, 13, 17, 20. That checks two things: the mapping no longer throws with this mix, and every product that has a place still gets it. The exact keys also guard against the bound cutting off too early.